The thermostat mode-parameter screen still relies on leftovers that make it hard to read and maintain. Its picker formatter comes from a class called `TimeFormatters`, although most of these formatters render temperatures and mode labels rather than times. The number-picker dialog reaches its views through one-letter binding fields, so nobody can tell which one is the title, the picker or the buttons. The text mapping for the mode and temperature labels goes through a private wrapper class instead of plain RxJava. I want this screen cleaned up to match the rest of the thermostat screens, with no change to what users see.

Right now this activity sets `formatter` from `TimeFormatters.modeLookupFormatter`. `showNumberDialog` inflates a `NumberPickerBinding` and then casts `view.i` to a TextView for the title, `view.f` to the NumberPicker, and `view.d` and `view.e` to the cancel and confirm Buttons. In `onCreate`, `modeValue` and `tempSs` are each passed through a `ThermostatTextMapper` wrapped in `new Transform<>(observable, mapper)`. The result then goes to `bindUntilDestroy().bind(...)` and into a `ThermostatViewUpdater`.

The underlying problem is naming and needless indirection. The formatter class name says "time", but nothing here formats a time. The binding field letters carry no meaning. `Transform` is a home-grown wrapper around what is just an RxJava map. Since `asObservable()` already hands back an RxJava `Observable`, I can call `.map(mapper)` on it directly and drop the `operators.Transform` import in favour of `io.reactivex.rxjava3.core.Observable`. The mapper has to work as an RxJava `Function` for this to compile. It probably already does, but I still need to check `ThermostatTextMapper`. I'll keep the mapper and updater indices as they are: mapper 1 for `modeValue` feeding updater 0, and mapper 0 for `tempSs` feeding updater 1. That way the label wiring stays the same.

I'll rename the formatter holder to `PickerValueFormatter` and keep the `modeLookupFormatter` member name. For the binding I'll use `textTitle`, `numberPicker`, `buttonCancel` and `buttonConfirm`. These names follow the role each field already plays in this method: the TextView gets the title, the picker is configured, the dismiss listener goes on the cancel button, and `PickerConfirmListener2` goes on the confirm button. The renames only make sense if the binding class and the formatter class change too. So this has to land together with those changes and with every other activity that imports `TimeFormatters` or `Transform`. The KD5P7010, KD05P0631, KD05P6101 and SmartConfig screens all need the same update. In some of those, the formatter member names change as well, such as `celsiusAltFormatter` and `twoDigitPadFormatter`. I should search the whole project for any remaining references before removing the old classes.

One subtle point is whether `Transform` did anything beyond mapping, for example scheduling, error handling or null filtering. If it did, switching to `.map` changes behaviour. RxJava's map does not allow a null return, so the mapper must always return a value. The old wrapper still needs a look before I delete it.

For tests, I want to check two things. The dialog should show the title and wire cancel to dismiss and confirm to `PickerConfirmListener2` with the same `valueOffset` and key. Changing `modeValue` or `tempSs` should update the correct views with the same mapped text as before. It would also help to have a small unit test on `modeLookupFormatter` output, so the rename can't quietly swap which formatter is used.